The generated view-state classes declare showError with ResponseInfo<out Any>. This does not match a view interface that uses a star-projected response type. The player view state, and its siblings, should accept ResponseInfo<*>, so that any response reaches showError and the classes override the interface cleanly.

Right now ExoPlayerView$$State overrides showError(info: ResponseInfo<out Any>). It wraps the argument in a ShowErrorCommand that holds the same type and applies it with OneExecutionStateStrategy. A ResponseInfo whose type argument is nullable, or unknown at the call site, does not fit out Any cleanly. If ExoPlayerView's showError is moving to ResponseInfo<*>, probably as part of this same change, then an override typed out Any no longer matches it. I need to check the interface to confirm. Changing only the override is not enough. The command's field must change with it, or constructing ShowErrorCommand(info) fails to compile.

The same pattern repeats in the other $$State classes: Payment, AddDevice, WifiPass, ChangeWifi, ChatReport, ConfigPinDevices, Debt, AddDanalockList, Devices and AddWifiHelp. They all need the identical substitution, both in the override and in the command constructor. Behaviour stays the same: the tag, the strategy and the one-shot replay semantics do not change. A compile check covers most of it. A test could also confirm that a star-projected ResponseInfo passed to showError reaches the attached view once and is not replayed on reattach.